TileMap is hard to read. Its map loading, record-store helpers and byte read/write helpers use assignments buried inside if conditions, write arrays oddly ((offset = new int[1])[0] = 0), copy a caught exception into a second variable before printing it, cast values twice or to the type they already have, and reuse a parameter as a scratch variable before returning it. Anyone working on the map format or saves has to untangle this first. The class should read plainly while behaving exactly as it does now: same return codes, same byte order, same record-store handling.

Right now loadMap assigns the result of getResourceAsStream inside the null check and reads inputStream.available() inside the zero check. It builds the offset cursor with the odd (offset = new int[1])[0] = 0 form. On an IOException it copies ex into ex2 before calling printStackTrace. checkRecordStore and saveRecord also open the store inside an if condition. The getter that reads groundMask writes the looked-up value back into its col parameter and then returns col. None of this is wrong, but each place makes the reader stop and check whether a side effect matters. I want every statement to do one thing.

My approach is to split each embedded assignment into a declaration or assignment followed by its own if. Where a variable is assigned only once, I make it final: inputStream and the new recordStore in checkRecordStore, while available stays final. I am also giving that local a clearer name than openRecordStore. The offset cursor becomes an array initializer holding zero. The groundMask getter returns the element directly. That changes no behaviour, because col is a by-value int and the earlier row check still returns -4 first. In saveRecord, recordStore is declared as null outside the try, and the code after the try probably still refers to it, so it stays non-final and I only move its assignment onto its own line.

The byte helpers have pointless casts. In readByte, data[offset[0]] is already a byte, so the cast goes. writeByte has (byte) (byte) value, and one cast is enough. readShort casts each masked operand to short before the shift and the or. Java promotes those operands back to int anyway, so only the outer (short) matters. Since the & 0xFF masks stay, the little-endian result is unchanged: the low byte comes first, and bytes 0x34 0x12 still give 0x1234. I am leaving the explicit StringBuffer path building alone. This pass is about readability, not rewriting the resource lookup.

The edge cases I care about are the return codes. A missing resource still returns 1 before anything else is touched. A zero-length stream still closes the stream and returns 2. An IOException still prints the trace and then falls through to return 3. checkRecordStore still closes a non-empty store and returns true. It still closes and deletes an empty store and returns false, so the check leaves nothing behind. In readShort, a byte with the high bit set, such as 0xFF 0xFF, must still come out as -1 and not as some widened value, and the outer cast keeps that.

The same cleanup is happening in other classes: GameUtils.loadImage gets a typed Image local and drops the ex2 copy, and GameScreen and SnowCanvas lose their redundant aliases. I only need to keep TileMap consistent with those. A test should load a known map id and a missing id, and assert return codes 0 and 1. It should round-trip readShort and readByte over bytes such as 0x34 0x12 and 0xFF 0xFF, and check that writeByte truncates an int above 127 the same way as before. It should also confirm that checkRecordStore on a fresh name returns false and leaves no store behind.